On the item description screen, if the offer reply or an error arrives before the screen has finished showing, the progress overlay can appear afterwards and stay up over content that has already loaded. A reply or error that has arrived should always leave the overlay closed.

Today `onCommand` handles an `OfferEvent` or an `ErrorInfo` by calling `ScreenManager.networkState.closeProgress()`. That only works if the overlay is already up. A pending refresh is probably recorded in `refreshPending` and acted on in `onReady`, which raises the progress overlay. When the network answers quickly, the close happens first. Then `onReady` runs, sees the refresh still marked pending, and opens an overlay that nothing will close. I will clear `refreshPending` at the top of both the `OfferEvent` branch and the `ErrorInfo` branch, next to the existing `closeProgress` call. I prefer this to reordering the calls or adding a second close later. Clearing the flag removes the cause, and it holds no matter which of the two events wins the race.

I still need to confirm that `onReady` really tests this flag. I also need to check whether any other reply path, beyond these two branches, should clear it too. A test should deliver an offer before `onReady` and assert that no overlay remains, then do the same with an error. The emulator's `stop` now waits until the launcher MIDlet is current, so consecutive runs of such tests should not overlap.